HwPushReceiverTest changes the process-wide push setup (vendor, message handler, state callback) through PushManager and never puts it back. Later tests in the same JVM then see the Huawei test's state instead of the state the app start set. Each test should leave PushManager as it found it, so test results do not depend on run order.

The Huawei receiver test attaches the application context and drives the receiver. The receiver reports its token as vendor 1 and passes each message to the push handler. PushManager keeps the vendor, the PushMessageHandler and the PushStateCallback as static state, so whatever the test leaves there carries over to the next test class in the JVM. Those later tests probably rely on the handlers the start installed. The test does set AppContextHolder, but that is harmless. The PushManager state is the part that leaks.

I capture the vendor, handler and callback through PushManager's getters when the test instance is built, before any test method runs. An @After method then hands all three back to PushManager.init. This is the same capture-and-restore pattern the new ResourceCacheTest uses for CommonResources.contextRef. It is better than inventing a reset method, because it restores exactly what was there, including null values if the start never ran. I still need to check that init accepts nulls and has no side effects worth worrying about when it is called again. The existing assertions stay as they are. What matters is that after this class runs, PushManager returns the original three values.